In the estimated means table, the getters and setters decide whether a row is the blank auto-insert row by comparing the row index to the list size on their own. That check should match the rest of the structure table models, so the placeholder row is recognised the same way everywhere.

Right now getValueAt and setValueAt in EstimatedMeansTableModel treat any rowIndex at or past getList().size() as the trailing empty row. For reads they defer to super.getValueAt. For writes they call insertDefaultEntryAt(rowIndex) before casting the list entry to Structure. This hand-written comparison duplicates knowledge that probably belongs to DefaultStructureTableModel. I'm inferring from the name that isAutoInsertRow is defined there or in an ancestor, so I need to confirm where it lives and exactly what it returns. If it also checks whether auto-insert is turned on, the two paths now follow that setting, which the raw size check ignored.

I'm routing both methods through isAutoInsertRow instead of a local helper or keeping the inline comparison. That way one rule covers every model. The edge cases are an empty list, where row 0 must count as the insert row, and an index well past the end. A test should check that reading the last row gives the superclass value. It should also check that writing to it inserts a default Structure and stores the value, and that ordinary rows behave as before.